ContainerActivity still routes its content through the `unnamed.FragmentHost` interface and `FragmentSupport` fragments. Screens are built on the Fragmentation library's `SupportFragment`. The container should host those directly, so subclasses can show a `SupportFragment` as the container's content, and subclasses should be able to customise how that happens.

Today ContainerActivity implements FragmentHost. Its showFragment override takes a FragmentSupport and calls replaceFragment with the id of the binding's container view. That ties the container to the `unnamed` helper types rather than to Fragmentation. I drop the FragmentHost interface and its imports. showFragment becomes an ordinary open method that accepts a SupportFragment and calls loadRootFragment on the same container id. It is open so subclasses can still override it now that there is no interface method behind it.

loadRootFragment is probably inherited through BaseViewDataBindingActivity, which presumably wires in Fragmentation's activity support; that needs a check. Semantics differ. Loading a root fragment is meant for the first fragment. A second showFragment call may not swap content the way replaceFragment did, so I should see whether callers invoke it more than once, for example on restore with RESTORE_KEY. Any code that casts the activity to FragmentHost or passes FragmentSupport instances must be updated. A test should confirm that a shown SupportFragment ends up attached inside the container view.